The same right-angle snap check is copied as a private helper into every layer type: clipboard, nine-patch, text, puzzle and image. Any fix to the snap rule would have to be made five times and could drift. Keep one shared definition so all layers snap identically.

ClipboardLayer has a private nearRightAngle. It takes the angle modulo 360, then modulo 90, and reports true when the remainder is within 2.5 of 0 or of 90. Both rotation paths call it to decide whether the layer takes the raw step or snaps to 0, 90, 180 or 270. NinePatchLayer, TextLayer, PuzzleLayer and ImageLayer each hold a byte-for-byte copy of this function. The surrounding snap branches also look alike, but they differ in small ways. PuzzleLayer checks preRotateAngle and does nothing in that branch, and ImageLayer uses a when block. So I move only the predicate into EditorUtil's companion object, marked @JvmStatic in keeping with the other helpers there. I leave the branches alone.

EditorUtil needs a kotlin.math.abs import. Each layer drops its private copy and calls EditorUtil.nearRightAngle. Callers already shift negative angles up by 360 before the check. The helper keeps the sign-preserving % behaviour, so its results do not change. A unit test should pin the boundaries: 2.5 and 87.5 are near, 2.6 and 87.4 are not, and 0, 90 and 359 are near.